The ad setup in Page64 and its sibling page activities uses unclear local names. The metrics object is called `display` even though it is not a Display, and the load callback's parameter is `interstitialAd1`, which reads like a typo of the field it feeds. I want clearer, consistent naming across these pages so the ad code is easier to read and maintain, with no change in behaviour.

In onCreate, Page64 gets a DisplayMetrics from DisplayMetricsHelper.getMetrics(getWindowManager().getDefaultDisplay()) and stores it in a local named `display`. It then reads density and widthPixels from it to work out the adaptive banner width in dp. Because the object it holds really is a DisplayMetrics, not a Display, the name `display` is misleading. I'll rename it to `displayMetrics`. In the anonymous InterstitialAdLoadCallback, onAdLoaded takes `interstitialAd1` and assigns it to the `interstitialAd` field. That suffix only exists to avoid shadowing the field, so I'll call the parameter `ad`. That avoids the clash without `this.` qualification, which would be wrong anyway inside the anonymous listener, since there `this` is the listener and not Page64.

These are pure local renames. The adWidth arithmetic, the null-until-loaded semantics and the log text stay the same. Pages 65–67 share the same block and get the same edit. Pages 222–224 get the matching callback rename, and there `adRequest4` and its builder also get clearer names. No new test is needed. A build plus a quick check that banners and interstitials still load is enough.